The static field in `CommonDialog`'s companion object that holds the dialog currently on screen is called `appointmentStates`. That name has nothing to do with what the field holds, and it reads like leftover copy-paste from some unrelated appointment feature. `TextShowDialog` has the same problem. Anyone maintaining these dialogs has to work out what the field means every time. The field should be named for what it tracks. Behavior must stay exactly as it is.

In `CommonDialog`'s companion object, every `show` overload first calls `dismissw()`. It then builds a new `CommonDialog` into the private static `appointmentStates`, sets `mOnClickButtonListener` on it, and shows it. `dismissw()` dismisses whatever that field holds and sets it back to null. The field therefore means "the dialog on screen right now", and the KDoc above it already says so. The name doesn't, and it is unclear why it was chosen. I'll rename it to `commonDialog` so the name matches the class and the comment. A generic name like `current` is another option, but `commonDialog` keeps it consistent with how I'm handling `TextShowDialog`, which gets `textShowDialog` for the same field.

This is a pure rename. The field is private to the companion, so its uses are the three `show` overloads and `dismissw()`, all in this file, and no caller outside can depend on it. I'll replace every occurrence so no stale reference breaks compilation. I'm keeping the public `show` signatures and `dismissw` exactly as they are, including the odd spelling of `dismissw`, because callers use those names. Renaming them would be a separate and wider change. No test should need to change. What matters is that the single-dialog guarantee still holds: calling `show` twice dismisses the first dialog before showing the second, and `dismissw()` leaves the field null.